Two things go wrong in the nutrition plans list. While a search runs, the list the screen draws from is replaced in the background before the screen is told, so scrolling mid-search can show the wrong rows or crash. And when a row's image load fails to start, the reused row keeps the previous plan's picture. The list should update cleanly, and a failed image should show no picture.

Right now performFiltering assigns mFilteredList directly on the filter's worker thread, for both the empty query (the source arrayList itself) and the filtered copy, and then hands the same list to publishResults. Meanwhile onBindViewHolder and getItemCount read mFilteredList on the main thread. So the RecyclerView can see a new size or new contents before any notify arrives, which is the classic inconsistency crash. The fix is to build the result into a local variable, put only that into FilterResults.values, and leave mFilteredList untouched until publishResults. I still need to confirm that publishResults assigns mFilteredList from results.values and then notifies, so the swap and the notify happen together on the main thread. The empty query keeps returning arrayList itself, not a copy, as before.

The image issue is in the empty catch in onBindViewHolder. Rows are recycled, so if the Picasso call throws, the ImageView keeps the old bitmap, and a pending request from the earlier bind could still land. I cancel the request for that view and clear the drawable. The same two fixes apply to the other plan adapters. A test should filter, then confirm mFilteredList is unchanged until publishResults runs, and bind a row whose image load throws and check the image is empty.